The raise detail screen's data-binding class does not build against the binding-collection-adapter library or the current view model. It refers to types and helpers under unclear short names such as `e`, `b_2`, `d` and `a_2`, and it reads the grade item binding from a view-model field name that no longer matches. As a result, the grade list's RecyclerView on this screen cannot be wired up.

The class should use the library's real item-binding and adapter API, and read the view model's current grade item-binding field. That way the screen compiles and shows the grade list with a layout manager and adapter like the other list screens.

Right now `executeBindings` sets up the RecyclerView in two groups. The group for flag 0x10 runs once and sets a null item decoration. It then installs a layout manager through `b_2.b(recyclerView, d.b())`. The group for 0x19 runs whenever the grade list or the view model changes. It hands `a_2.a(viewModelGradesItemBinding)`, the grade list and three nulls to `b_2.a`. The item-binding local is typed as `me.tatarka.bindingcollectionadapter2.e` and is read from `viewModel.itemViewModelGrades`. None of those short names are resolvable in any clear way, and the field name is out of step with the view model. That is why this class does not build.

I want the named library surface here. The local becomes `OnItemBind<RaiseGradeBean>`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter` with the `OnItemBind` converted through `BindingCollectionAdapters.toItemBinding`. That `setAdapter` takes one more trailing argument than the old call, so I pass four nulls after the list, not three. I need to confirm the parameter order against the library version in use. The layout manager moves to the project's own `ViewAdapter.setLayoutManager`, fed by `RecyclerViewAdapters.createLayoutManager()`. I still need to check that this factory exists in the base module and gives the default linear layout the screen expects. I could keep a library-side layout-manager helper, but routing through `ViewAdapter` matches how the item decoration is already set here. The source field becomes `viewModel.gradeItemBinding`, probably the name the view model now uses; that needs a look. The dirty-flag masks stay as they are.

One edge case matters. When the view model is null, the item binding stays null but the 0x19 group still runs. So `toItemBinding(null)` and `setAdapter` with a null binding must not throw. I need to confirm how the library handles that.

The same rewrite has to land in the sibling binding classes: the raise grades activity, the staff welfare list (which uses a two-column grid), the make-sure-order activity and the raise list. Some of those also have view and id renames. A test should inflate this layout with a view model carrying a few grades and check that the RecyclerView ends up with a layout manager and an adapter of matching item count. It should also check that swapping the list updates the adapter, and that binding a null view model does not crash.